The cart fragment's setup builds a second API service and helper just to create the taxes view model, duplicating the one already made for the reward view model. Setup should share a single API service and helper so it stays simpler and does less redundant work.

During view model setup, the fragment calls RetrofitBuilder.getApiService(requireContext()) and wraps the result in an ApiHelper for the GetRewardViewModel. A few lines later it repeats both calls under the names apiService1 and apiHelper1, only to pass that second helper into another ViewModelFactory for TaxesListViewModel. Both factories receive helpers built the same way from the same context, so the second pair is probably just duplication. I want both view models built from the one apiHelper, and the extra variables gone.

One thing still needs a look: whether getApiService hands back a shared instance or a new one each time. If ApiHelper or the service holds per-caller state, sharing it could matter. That seems unlikely for a plain wrapper around a Retrofit interface. Nothing else changes here; the reward check and the getReward() call stay as they are. A test should confirm that the taxes list and the reward points still load when the cart opens.